The flash-deal container screen still subscribes to cart-count and scroll-offset events through the app's own in-house event bus wrapper. It also sets up its title bar through a helper entry point that is being retired. Sibling screens such as promotion, limited sale, history and wishlist are moving to the third-party LiveEventBus library and to the shared title-bar initializer. This screen should do the same. It must keep receiving the same keyed events and keep showing its title, so that it stays consistent and keeps building when the old wrappers go away.

Today the activity first shows the current cart count from UserManager. It then observes two events by key through the in-house bus wrapper, using the get-then-with style. The first is "key_live_cart_count_changed" typed as Integer. The second is "key_flash_sale_scroll_offset" typed as FlashSaleScrollOffsetBean. Each is observed with the activity as lifecycle owner. In showTitle it calls TitleBarHelper.setup with a lambda that sets the title text resource and turns off all-caps.

The other screens are dropping the in-house wrappers (LiveEventBus, AppLiveBus, LiveBus) in favor of com.jeremyliao.liveeventbus.LiveEventBus. That library takes the key and type in a single get call. So here I replace the import and collapse each subscription into that form. I keep the same key strings, payload types, lifecycle owner and handlers, so that publishers elsewhere still reach this screen. Publishers will probably need to move to the same library too; if they keep posting on the old wrapper, nothing arrives here. That still needs a look.

For the title bar, the siblings are converging on TitleBarHelper.initTitleBar. I switch the setup call to the initTitleBar overload that takes the configuring lambda, and I need to confirm that overload exists with that shape. A test should check three things: a posted cart count updates the badge, a posted scroll offset reaches onScrollOffset, and the title still renders without caps.